On the study-circle publish screen, tapping the emoji button hides the soft keyboard, and the emoji panel immediately disappears instead of staying open. Also, after a publish attempt that does not succeed, the top-right publish button stays unclickable, so the user cannot try again.

Right now onKeyboardDismissed resets inputMode to 0 and calls switchInputMode on every keyboard dismissal. When the user picks the emoji panel (mode 1), the keyboard is hidden first, and that hide probably comes back through this callback. So mode 1 gets wiped and the panel is hidden right after it opens. I'll have the callback leave inputMode alone. When the mode is still 0, it will only set emojiKeyboardFragment to GONE. When the mode is 1, the panel stays as it is. A test should check that mode 1 survives a keyboard dismissal and that the panel stays visible. It should also check that in mode 0 a dismissal still leaves the panel hidden.

The publish handler clears temp files, posts ClearEvent and finishes the activity on the success branch, but it has no else branch. tvRight is probably made non-clickable when the publish starts, to block double submits, so a failed publish locks the button for good. I'll add an else branch that sets tvRight clickable again. That keeps the double-submit guard in place while still allowing a retry. A test should check that tvRight is clickable again after a publish that does not succeed.